The price panel's last-price and snapshot fields put the ticker in front of the amount, so AAPL shows "AAPL 192.35 Delayed market data" even though the label above already reads "AAPL price". The ticker is redundant and crowds the field. Only the amount and its market-data note should show.

Right now `Record.getCryptoBase` returns `getSymbol()` for every record, and its comment calls it the symbol shown in a contract's title. The doubled ticker probably comes from price formatting that prepends the crypto base whenever one exists. Every stock has one, so "AAPL" or "MSFT" ends up in front of the price. A crypto pair's base really belongs next to its amount, but a stock's symbol does not. So I'll make `getCryptoBase` return the symbol only when `SecurityType.isCrypto(secTypeObj())` and null otherwise. That fixes this at the source, and I won't special-case each price field. The web activity's `applyRecordTitle` reads `cryptoBase` as the title ticker, so it must switch to `record.symbol`. Otherwise stock titles would stop updating, because of its null check. Other callers of `getCryptoBase` still need a look.

The tests should pin the plain amounts. In this panel test that means the last-price field, the value kept after a null record, and the snapshot field. The closing ticket's price should lose its ticker too, and the position P&L header should show "+0.60|+0.15" with no symbol before the amounts.